The profile detail screens contain leftover clutter. Some locals are set once and used right away. Some statements read a value and throw it away. There are redundant `!!` assertions and an import nobody uses. This produces compiler and lint warnings and makes the screens harder to read. The cleanup should change no behaviour: the same toolbar title, the same database handle, and the same list contents.

In PromotionalDetailsActivity's setup, the string `my_profile_text` is stored in `mytext` only to pass it to `setUpToolbar`. A `Context` local is created just to call `InitializeDatabase.getDB(context)!!`. The sibling activities already call `getDB(this)` without the assertion. I'll inline the title and call `getDB(this)` the same way. That leaves `android.content.Context` unused, so its import goes too. In the cached-data path, the bare expression `MyPromotionlist[0].data` does nothing before `Profiledata.addAll(MyPromotionlist[0].data)`, so I drop it. The `activity` local stays, because `Progressbar` and `LinearLayoutManager` still use it.

The same patterns appear in ProfilePanel, Transfer, FamilyInfo, LeaveLedger, AddressInformation, ServiceHistory and DisciplinaryAction. Each has a one-shot title local, and several also have unused `val`s or dead expressions before `addAll`. I'll clean those alongside. In LeaveLedger the `!!` moves into the `addAll` call. Dropping `!!` on `getDB` only compiles if the declared return type is non-null, so I still need to check that. A test should confirm the toolbar title and the cached-list display, including the no-record view for an empty list, are unchanged.